RequestStorage crashes with a NullPointerException whenever its backing storage (mStorage) is unavailable. The crash hits callers that read or write a request's last-read timestamp or comment count. When storage is missing, these calls should do nothing and reads should return null, the same as when no value was stored. Apps should not crash just because per-request data cannot be persisted.

Right now every accessor in RequestStorage dereferences mStorage directly. The deprecated setLastReadTimestamp even carries a comment admitting it skips the checks for missing storage and for a null id. getLastReadTimestamp guards only against a null requestId. setCommentCount and getCommentCount validate the id with StringUtils.hasLength, and setCommentCount also rejects a negative count, but then both call mStorage.edit() or mStorage.getInt unconditionally. If mStorage is null, which can probably happen before the SDK's storage is set up or after it is cleared, every one of these paths throws. The fix with the smallest blast radius is a null check on mStorage at each call site, folded into the existing conditions. For the getters that means the result stays at its default of null. A single guard at construction would not cover this, because the field may probably change over the object's lifetime.

setLastReadTimestamp keeps its unusual behaviour of not checking for a null id, since getKey is called first. I am also narrowing its comment so it no longer claims storage is unchecked. In setCommentCount and getCommentCount, the invalid-input log stays first and the storage check sits in an else-if, so a missing store is silent. Tests should build a RequestStorage with null storage and confirm that each setter does not throw and each getter returns null. Existing round-trip behaviour, including -1 reading back as null, must stay the same.